The iCLICK remote screens reach Bluetooth and gateway-request code through a scatter of helpers. BLE scanning, connection and address matching go through one class, and server requests are built by several different builder classes in different packages. The remote-management screen is one of the places still doing this. The goal is for every iCLICK screen to use a single BLE manager and a single gateway request builder, with no change in behaviour. The connected/expanded state of remotes and the "check remote" server call should work exactly as they do now.

In the remote-management fragment, the connection event handler walks the adapter's items. It asks `BleScanManager.getInstance().matchesAddress` whether the event's device matches each remote's mac, then records `event.type == 1` in `connectedStates` under that mac. `refreshList` gets the connected devices from `BleScanManager`, clears the map, and marks the first matching remote for each device as true. The remote-check call builds its payload with `api.RequestBuilder.buildRequest("xygj.iclick.check.remote", jsonQueryParam, false)` and sends it with `GatewayRequestHelper.requestAsync`. The problem is not a bug in this logic. It is that these helpers are being folded into one BLE manager and one request builder across the iCLICK screens. This fragment has to follow, or it will keep depending on classes that are going away.

For BLE, I swap the import to `app.bluetooth.BleManager` and keep the same calls on it: `getInstance()`, `matchesAddress` and `getConnectedDevices`. Some sibling screens call `matchesAddress` statically on the class, while this one calls it through `getInstance()`. I still need to confirm that the new class accepts the call form used here. For the request, the builder now lives on `app.permission.GatewayRequestHelper`. This file already uses the simple name `GatewayRequestHelper` for the class that sends requests. Importing a second class with the same simple name would clash, so I write the builder's full name at the call site, as the other screens do. After that, the `api.RequestBuilder` import can go.

One edge case is the third `false` argument. Several other screens call a two-argument `buildRequest`, so I need to check that the new builder has a three-argument overload that treats that flag the same way. Otherwise the check-remote payload could change without any warning. The `connectedStates` semantics stay as they are: entries are cleared rather than set to false, and the first matching remote wins.

A test should pin down three things. First, that a connection event with type 1 marks the matching remote as connected and any other type marks it as not connected. Second, that `refreshList` marks only the first remote whose mac matches each connected device. Third, that the check-remote request still carries the same method name, uid, pwd and device_mac.